Text encoding helpers in the internal text package are split across more than one class. Some code, such as EmailValidator and FollowUpOptions, goes through Encodings, while other code, such as the UU encoder and decoder, goes through ContentBuffer. Both do the same job of converting between strings and bytes. The split makes it unclear which helper to reach for and spreads one concern over several names. The goal is one consistently named encoding helper used across the codebase, with every caller migrated and behaviour unchanged.

In EmailValidator the SMTP probe builds each command except the final one with StringHelper.format, then sends it as bytes from Encodings.getInstance().encode. It decodes every reply into a string with Encodings.getInstance().decode(msg, 0, pos) and passes that string to isPositiveReply. There are several send/receive exchanges, each returning false on a non-positive reply, and then a final send. Other callers use the same Encodings class with getDefault, getUnicode or getUtf8. The UU classes use ContentBuffer.getInstance with toBytes and toText. The cause of the problem is naming, not a fault in the logic: equivalent functionality sits behind different class names.

I am consolidating on a single class, TextEncoding. It has to expose everything existing callers need: getInstance, getDefault, getUnicode and getUtf8 as accessors, plus encode, decode (both whole-array and offset/length forms), getBytes, getString, toBytes, toText and isAvailable. Keeping the method names lets every call site change only its type name, which keeps the risk small. I could leave both old classes alive as thin aliases, but that keeps the ambiguity I want removed. A full rename with every importer updated is cleaner. FollowUpOptions also declares a local variable of the old type and assigns it from CodePageResolver.getEncoding. That resolver's return type probably has to change too, which needs a check.

In this file the control flow, the reply checks and the exception handling stay as they are. Only the class providing the encoding changes. What matters is that getInstance keeps the same charset as before, so SMTP commands and replies are encoded identically. A test should run the validator against a stub SMTP server and check that the sent bytes and the accept/reject outcome match the old behaviour. A test should also round-trip UU header and trailer markers.